The entity routines in the game class have cryptic names such as pENTITYmove, pENTITYdraw, pENTITIES and deletePAllENTITIES. They say little about what each routine does. Rename them to descriptive names so the code is easier to read. The game rules tests call one of them by name and must keep passing.

Today the per-frame entity loop calls pENTITYdraw then pENTITYmove for each live slot. pENTITIES spawns stage enemies as the view scrolls up. deletePAllENTITIES runs when stageClearTimer hits zero. I am renaming these to drawEntity, moveEntity, spawnStageEnemies and clearEntitiesForStageClear. The last name is chosen over a generic "delete all" because the routine's own comment says new explosions placed after the old tail are not visited, so it is not a plain wipe. Behavior stays identical; only names change.

The test drives the engine reflectively through GameHost.call with the method name as a string. The compiler will not catch a stale name there, so the GameRulesTest shot-at-tip case has to switch both calls to "moveEntity". I also need to update the comment that mentions pENTITIES and check that no other string-based callers or comments use the old names. The test still pins the existing behavior: +2000 to mainScore on the first move, and the tip slot reads -1 after the second.